The shared error-state view callbacks go by different names on every screen: onRetryClick, onDismissClick, onErrorRetry, onCloseScreen, onBackClicked and others. We want one consistent pair of names for the error view's two buttons, so the view models read alike and share one contract.

Right now RewardsFuelVoucherBottomSheetViewModel overrides onRetryClick and onDismissClick. The retry handler switches on the current errorState and throws IllegalStateException when that state is null. The dismiss handler does nothing. Other view models name the same two callbacks differently: onRetryClicked, onErrorRetry, onSecondaryClick, onBackClicked. The likely cause is that each error-view interface grew its own vocabulary. The plan is to settle on naming by button role, not by meaning, which gives onSecondaryActionClick for retry and onPrimaryActionClick for dismiss or close. That holds up even where the "primary" button does something else, such as closing the screen or refetching the T&Cs.

In this file the work is only renaming the overrides. The bodies stay the same, including the null-error throw and the empty primary handler. The interfaces or contracts that declare these callbacks have to change too, along with every caller in views and composables and any tests that invoke the old names. Tests should confirm that a secondary click still retries for the error states it handles and still throws when there is no error state.